The granted consents screen uses a shared generic DispatchHandler for its pendingConsentsState observer, selected by the index 20. Because of this, what happens when the data arrives can't be read in the fragment itself. It should handle the data inline, the way PendingConsentsFragment does. The shimmer should stop and hide, then the screen shows either the empty state or the filled list.

GrantedConsentsFragment currently observes viewModel.pendingConsentsState through Observer(DispatchHandler(this, 20)). All the UI work sits behind a numeric case in a shared dispatcher, so anyone reading the fragment has to look up case 20 elsewhere to see what it does. I'd rather write an inline Observer lambda with the same behaviour PendingConsentsFragment has for its own list. It stops the shimmer and sets it to GONE. If consents is null or its requests are empty, it shows headerLayout and hides footerLayout. Otherwise it submits requests to the adapter, hides headerLayout and shows footerLayout. I should still check that case 20 in DispatchHandler does exactly this. That way the move changes no behaviour.

Null has to count as empty, which is why I use consents?.requests.isNullOrEmpty(). The binding!! accesses assume the observer only fires while the view is alive, and tying it to viewLifecycleOwner covers that. Once this is done the DispatchHandler import has no use and goes away. Case 20 may also be dead in DispatchHandler and should be looked at. A test should check three things: the shimmer is hidden on every emission, an empty or null list shows the header, and a non-empty list reaches the adapter with the footer visible.